The German onboarding screens show two Spanish strings: the begin button reads "Comenzar" and the fourth onboarding line is Spanish text about ringtones. The Vietnamese locale has no fourth onboarding text at all. German users should see German text, and Vietnamese users should get the missing line in Vietnamese.

In LanguageGenerator the German block mixes languages. nextButtonText, continueButtonText, onboardOne, onboardTwo and onboardThree are in German, but beginButtonText is "Comenzar" and onboardFour is the Spanish "Personalizar tono de llamada para cada contacto". These were probably copied from the Spanish block and never translated. I'm replacing them with "Starten" and "Klingelton für jeden Kontakt personalisieren". Those match the tone of the other German lines and keep the meaning of customizing the ringtone per contact.

The Vietnamese block sets onboardOne through onboardThree and beginButtonText but never sets onboardFour. That screen probably falls back to a default or shows nothing, and I still need to check which. I'm adding "Tùy chỉnh nhạc chuông cuộc gọi cho từng liên hệ" next to the other onboarding fields. While I'm in this file, I should check the other locale blocks for missing or untranslated fields. A test could assert that every locale sets onboardFour and that the German values contain no Spanish text.